When the home search bar is closed after a search, it still shows the last keyword instead of its hint. The booklet search bar has the same problem. A closed bar should read its hint again, so that it is clear no search is in progress.

Today SearchBarContent passes `searchKey` to TimelineComposables.searchBar whenever search is active or the keyword is non-empty. It shows the home's `title` hint only when the bar is collapsed and the keyword is empty. The last search stays in state after the bar closes, so a collapsed bar keeps showing "osaka" rather than "Search booklets". Clearing the keyword on close is one fix. But the state probably only gets cleared when search opens again, and keeping it avoids touching that flow. The simpler choice is to key purely on `active`: show `searchKey` when active and `title` otherwise. I'll update the class comment to match.

The booklet bar needs the same treatment. When closed it should get an empty SearchUiState instead of the live one. Tests should close each bar and check that the hint is back and the old keyword is absent. Any test that tapped the bar by its stale keyword now has to tap the hint text instead.